The notification screen's fragment no longer matches the binding fragment base it extends. That base now exposes its binding factory, view-created callback, binding accessor and inflater under different names. So the fragment's overrides and calls point at methods that are gone. The build breaks, or the hooks are never called and the screen never gets its binding or setup. The fragment should plug back into the current base lifecycle so the notification screen inflates and wires up as before.

Right now NotificationFragment overrides inflateBinding to supply its ViewDataBinding and onViewReady to run setup. Inside onViewReady it calls super.onViewReady and then createBinding(). Its binding factory inflates FragmentNotificationBinding from getInflater(). The base classes have moved on. BaseBindingFragment now extends BindingDialogFragment and uses the standard binding calls setLifecycleOwner, getRoot and unbind. I expect the entry points this fragment depends on have been renamed to match: binding for the factory, onViewCreated for the callback, requireBinding for the accessor and obtainLayoutInflater for the inflater. I still want to confirm each name in BindingFragment before editing. Because both methods carry @Override, a mismatch is a compile error. Without the annotation the worse outcome would be a method nobody calls.

I'm renaming the overrides and call sites rather than adding forwarding methods with the old names in the base. Shims would leave two lifecycle entry points and hide which one really runs. Inside onViewCreated there are two parity branches, and both need the same edit: super.onViewCreated first so the base setup still runs, then requireBinding. The flowSeed/flowCounter arithmetic doesn't depend on these names and I leave it alone. Other subclasses of BindingFragment probably need the same renames, so I'll check them as well. A test should launch the fragment and check that onViewCreated reaches the base setup, that requireBinding returns a non-null binding, and that the notification binding is inflated through obtainLayoutInflater.